The live tracking screen has previews only for pieces such as the game sessions list and its error state. None of them shows the whole screen assembled. To see the status bar, the latest frame details and the sessions area together, I have to run the app and reach each state by hand. I want full-screen previews for the loading state, the error state, and a populated state in which expanding a game and toggling tags work in interactive mode. I also want slots reserved for the tags-unavailable, no-tags and confirm-dialog cases, so the screen's states are visible at a glance.

The preview file currently covers fragments. It includes previews such as gameSessionsErrorPreview, which wire LiveTrackingTopAppBar with empty onShare and onBackPress lambdas. None of them composes LiveTrackingScreen with its three slots filled. Because of that, I can't check how the status bar, the latest-frame pin display and the sessions list sit together without a device. The sessions area has distinct states in the GamesUiState sealed class, including Loading, Error and Ready, and each one changes the screen's layout enough to deserve its own full-screen preview.

For loading and error I'll reuse the helpers the file already has. StatusBarPreview fills the status bar slot, LatestFramePreview fills the frame slot, and GamePreview takes a dataState. The new previews only differ in passing GamesUiState.Loading or GamesUiState.Error. That keeps them short and consistent with the existing previews, and avoids duplicating mock setup.

The Ready preview is the interesting one, because I want expand/collapse and tag selection to respond in interactive preview. A plain GamesUiState.Ready(gamesItemsList) value would be rebuilt on every recomposition, so any toggle would vanish. Instead I'll hold it in remember { mutableStateOf(...) }. Its type is inferred as Ready, which fits, since the model-layer helpers toggleExpandedState and toggleTagSelection both return Ready. The onToggleExpanded and onToggleTag callbacks write the helper result back into that state. Retry, refresh, tags-info, clear-tags and dismiss have nothing meaningful to do in a preview and stay no-ops. I'm reusing the model functions rather than writing toggle logic inline so the preview behaves the way the real list does. That includes the single-expanded rule and the prevExpanded marking, plus the multi-select tag flip on the expanded game only. I still need to check how these helpers are declared. In the model file they are extensions on GamesUiState.Ready, which I can't call with the receiver as a first argument. I'll either call them on sessions.value or confirm a two-argument form exists.

For the frame slot in the Ready preview, I'll pass explicit data instead of LatestFramePreview. The data is ten PinState entries, one per pin: two knocked down on the first throw, two on the second, and the rest standing. The first throw text "2" matches its count, but the second throw text "3" does not match the two pins knocked down on the second throw. I'll wrap it in a LatestFrameDetailsUiState and feed its fields to LatestFrameDetailsDisplay. Elsewhere the activity calls that display with named arguments pinStates, firstText and secondText. Positional arguments avoid depending on those names, but I should confirm the order matches. Likewise, the slot names I use on LiveTrackingScreen need checking against its current signature. These are latestFrameDetailsContent, statusBarContent and sessionsContent, and the activity's call site uses differently named slots.

I'll also add stub preview functions for the tags-unavailable, no-tags and confirm-dialog cases. They have empty bodies for now and render nothing until they get filled in, but they reserve the names so they're easy to spot. The new imports for remember, mutableStateOf, LatestFrameDetailsUiState, gamesItemsList, the two toggle helpers and PinState have to resolve. gamesItemsList in particular is probably a sample list in the games model package and needs a quick check.

There's little to unit test in a preview file. The main check is that every preview renders in the IDE without throwing. In interactive mode, tapping a game should expand it and collapse any other, and tapping a tag on the expanded game should flip only that tag. The toggle helpers themselves deserve tests at the model level. Those tests should cover no expanded game, tags not Ready, collapsing the already-expanded game, and a toggle that leaves other tags untouched.